The booking tests never touch the table areas screen. A boss reaches it from the booking home screen's more menu, next to the booking settings, and can add an area there through the add button's dialog. Nothing checks that a newly added area actually appears in the list, so that flow can break without anyone noticing. I want a test where the boss logs in, opens the table areas screen from the more menu, adds an area named "大厅" and then sees it listed. The class description should also say that the boss of a booking-package company lands on the booking home right after logging in.

Right now the booking test class has a helper, openSettings, that taps more_img on the booking home and grabs the latest popup window. It measures and lays out the popup's content by hand, finds the TextView reading "预订设置" and walks up the parents until it reaches one with a click listener. It clicks that and returns the next CMCCBookingSettingActivity. The table areas screen, CMCCBookingDeskAreaActivity, is opened from the same menu, just under a different entry, "桌位区域设置". So the only differences are the entry text and the target class.

I could copy openSettings into an openDeskAreas method. I'd rather generalise the existing one into openFromMenu(home, entryText, screen), with a type parameter bounded by Activity so that AppTestSupport.next(home, screen) returns the right type. That means importing android.app.Activity. The reminder-SMS test calls the helper twice, and both calls move to openFromMenu with "预订设置" and CMCCBookingSettingActivity.class. Walking up to the clickable parent still matters, because the label itself probably isn't the view with the listener.

The new test logs in with a fresh phone number, 13910000011, opens the areas screen and clicks btn_add. The dialog probably doesn't appear synchronously, so I poll with waitFor over ShadowDialog.getShownDialogs(). I only accept an AddDeskAreaDialog whose isShowing() is true, since getShownDialogs keeps dismissed dialogs around and a stale one could be picked up. The lambda has to assign the result somewhere, so I hold it in a one-element array. Then I set "大厅" into tv_desk_area_name as an EditText, click right_tv to confirm, and wait until texts(areas) contains "大厅". The save and the list refresh probably go through the backend, so that last step has to be a wait and not an immediate assertion.

While I'm here, the first test builds the booking home by hand: it logs in as boss, gets BossIndexActivity, and starts CMCCBookingActivity from an Intent. The settings test already uses AppTestSupport.logInToBookingHome, which fits how the app really behaves, because a booking-package ("8") company's boss lands on the booking home right after logging in. Switching the first test to that helper removes the Intent and BossIndexActivity imports. The class javadoc gets updated to describe the landing behaviour and the new table-areas scenario.

Edge cases: if the menu entry text differs even slightly, find fails, so I have to use the exact label "桌位区域设置". If the list already held an area called "大厅" from shared fixture data, the final check would pass without the add doing anything. Using a distinct account number probably avoids that, but it's worth checking what the backing fake seeds for that number.

What the test pins down is the whole path: the more menu leads to the areas screen, the add button opens the dialog, confirming with a name persists the area, and the list then shows it.